The primer length of 18 bases is hard-coded as a bare literal in several places. It drives the yellow primer-mask segment drawn at the start of forward reads and the end of reverse reads when the primer mask is off, and in one class it also decides which early discrepancies are ignored. Changing the primer length today means hunting down each literal, and missing one gives drawings or counts that disagree with each other. The primer length should be defined once and used everywhere.

In ParseFastaByHapType11, when mp.isPrimerMaskOff() is true, the drawing code computes x0 by scaling 18.0 bases into pixels (bufferedImage.getWidth() divided by length) and offsetting from x1 on forward reads or from x2 on reverse reads. The yellow segment between these points marks the primer. ParseFastaByHapType9 and CrossmatchForMamuB use the same literal in matching drawing code, and CrossmatchForMamuB also uses it in its getQueryPosition() <= 18 discrepancy filter. Nothing ties these copies together, so they can drift apart.

I will replace each literal with a single PRIMER_SIZE constant, keeping the value at 18 so nothing changes visually. I will leave the scaling and rounding code as it is. Wrapping it in a helper would be tidier, but it is a larger change than the task needs. Here the literal was the double 18.0. I need to make sure the new constant still multiplies as a double, which it will as long as the other operand is already a double, so x0 should come out the same. I still need to check where PRIMER_SIZE is defined and that each class can see it. A good test is to render one match with the mask off and confirm x0 equals what it was before for both forward and reverse reads.